The betslip code calls its core concepts by the unclear name "jalvedor": the trigger posted on the EventBus, the response entities, the retail service and its clear calls, and methods such as the place-bet page's "retain" action. The rest of the product, this page included (PlaceBetMenuModel, "bet builder", "clearStakes"), speaks of bets and the betslip. Readers have to map one term onto the other to follow how a placed bet clears or keeps the slip. The wanted outcome is that these types, members and comments use the betslip name consistently, with no change in behaviour.

The place-bet success page model works like this. In onResume it reads the sticky trigger for the slip from the default EventBus. If that trigger is marked as the last selection, it takes the receipt data from it. Otherwise it takes the data from NortarixCardsTrigger. The retain action calls clearStakes on the service. It builds a new trigger with the RETAIN_BET producer and copies the deep-link flag, registration source and last-selection state from the current sticky trigger. It posts that trigger sticky, wraps the same instance in a PellaDexTrigger and posts that too, then asks the view to restart. placeSingleBet calls the service's clear call, runs the receipt action first, and then posts a trigger marked REMOVE_FROM_JALVEDOR with isLastSelection set to true, plus its PellaDexTrigger wrapper. placeNortarixBet does the same for the nortarix response.

Nothing in that flow is broken. The problem is vocabulary. The class is PlaceBetMenuModel, the contract is PlaceBetContract, a comment already talks about a "bet builder", and the service call is clearStakes. Yet every slip-related type is named with "jalvedor", and the retain method is spelled retainJalveDor with odd casing. I want the trigger, the response types (including the nortarix one), the service and its clear call, the contract method, locals and comments to say "betslip".

I'll do a straight rename and not add aliases or thin wrappers. Java has no type aliases, and wrapper classes would leave two names for the same thing, which is the confusion I'm removing. I'm keeping the scope tight on purpose. The package segment "response.jalvedor", the enum constant REMOVE_FROM_JALVEDOR, and class names like JalvedorWindowModel and its JalvedorModel interface can follow later, because renaming them reaches into many more files. The callback parameter name in the retain success handler can also stay as it is for now; it is only a local name.

The delicate part is the EventBus. Sticky events are looked up by class, so the rename has to land in every poster and subscriber in the same step. If one place still posted an old type, getStickyEvent for the betslip trigger would return null. onResume does not guard against that; it assumes the sticky trigger exists. The retain callback also dereferences the current trigger without a check. The compiler catches this as long as the old classes are actually renamed and not left in place beside the new ones. I should also probably check for any reflective or string-based lookups of these class names, such as keep rules or analytics tags. TAG here is already "PlaceBetMenuPageModel", so it needs no change.

Other code has to move with this file. PlaceBetContract's model interface has to declare the renamed retain method, and its caller in the view model needs updating. The service interface has to expose the renamed clear call, and I'll keep clearStakes and clearNortarix as they are. The trigger, the result trigger and the response classes get renamed. So do their users: the odd presenter with its storage field and submit method, the window model and its contract, the rookie-mode code, and the betslip result helper.

Since behaviour should not change, tests should pin down what the flow does. A successful retain posts a betslip trigger with RETAIN_BET that carries the previous trigger's deep-link, registration-source and last-selection values. It then posts a PellaDexTrigger wrapping that same instance, and then calls requestRestart. A successful single-bet clear runs the action before posting. The posted trigger has the remove action type and isLastSelection set to true. onResume still picks the nortarix data when the sticky trigger is not the last selection. Beyond that, a clean build of the whole project is the main check.